The deposit product list keys each lazy row by the item's displayed value. When two products share a value the keys collide, and rows can be mixed up or the list can fail. Rows should be keyed by each product's own identity, with the header still first, so the list stays stable as products change.

Right now ListSetupLambda adds a header through a static LazyListScope.addHeader call, then calls scope.items with items.size(). The row key comes from FieldValueExtractor, which returns state.value, and the content type comes from a shared default lambda. A value is display data, not identity. Two deposit products with the same value give the same key, and Compose lazy lists probably reject duplicate keys or lose item state when a value changes. I'll have FieldValueExtractor return state.id. Its null check stays as it is. I'm not inventing a new key scheme because the state already carries an id.

While I'm in this block, I'll add the header with the standard scope.item(null, null, content) and import LazyListScope directly, since addHeader is unclear as an API. The holder of the key, type and content lambdas is being renamed from ItemListScreens to ItemListLambdas in other files, so these references need to follow that rename. The item count is still read once from items. A test should build a list with two products that share a value but have different ids. It should then check three things: the list renders without a key clash, the keys equal the ids, and the header is the first entry.